When a Pivotshare customer signs out, their unlocked Pivotshare products stay unlocked after the app restarts. The sign-out should make them locked for good, so another user on the same device does not inherit the previous subscriber's access at the next start.

Right now clearUnlockProductsForPivotshare walks vidAppProducts and calls setPurchased(false) on every product whose data source is "Pivotshare". It then calls Utilities.saveIAPPurchasedValues. That resets the in-memory flags only. A sign-in also records these product ids in the "PurchasesAlreadyMade" preference, a comma-separated string. At the next start the inventory query reads that string and unlocks the products again. So the lock does not survive a restart.

The fix belongs in this same method, because it is the one place that already knows which products are Pivotshare. I split the stored string into a mutable list. For each Pivotshare product I remove its lowercased productId, since I expect the ids are probably stored lowercased. I then write the list back joined with commas, before saveIAPPurchasedValues runs. Entries from other sources must stay untouched. removeAll also drops duplicates. An empty preference splits to a single empty string, which joins back to "". I should check the lowercasing against where the ids are written. A test should sign in, sign out and restart, then confirm the Pivotshare products stay locked and that non-Pivotshare purchases are still there.